Each download listener's status callback compares the code against the bare numbers -3 and -1. Its parameters are named inconsistently, sometimes "url" and "progress", which misleads the reader. The listeners should read as handling a status message and a status code, with the two error codes named. Behaviour must not change.

Today onDownloadStatus in this listener takes parameters called url and progress. It copies url into outer.downloadErrorMessage only when progress is -3 or -1, and ignores every other value. The names are wrong. The string is an error message and the int is a status code, not a progress value. The two magic numbers also hide which failures they mean. The same pattern repeats across many near-identical listener classes, each with its own naming (s/i, path/fetcherloadresult, error/mode).

I'll rename the parameters to message and code everywhere. I'll replace -3 and -1 with named constants on Downloader: STATUS_HTTP_ERROR and STATUS_IO_ERROR. Those constants have to exist and must equal -3 and -1. I still need to check that the pairing matches what Downloader actually emits. The comments keep the literal values so readers can still map them. The condition is otherwise unchanged, so any other code must still leave the previous message in place. A test should pin this down: codes -3 and -1 store the message, and other codes such as 0 leave downloadErrorMessage untouched.